The rotating loading view keeps its rotation animation running after the view leaves the window, and after it switches to the merging phase. This wastes CPU and can leak the view. The rotation should run only while the view is attached and rotating.

Right now AnimLoadView starts in a rotate phase, where RotateState drives a ValueAnimator (mValueAnimator). Nothing stops that animator when the view is detached from its window. Nothing stops it either when the posted Runnable replaces mTemplate with a new MergingState. In both cases the animator probably keeps ticking and invalidating a view that is gone or already showing another state. The animator's callbacks also likely hold a reference to the view, so it can outlive its screen.

I'll tie the animator to the view lifecycle. In onDetachedFromWindow, if mTemplate is still a RotateState, I call its stopRotate before super. In onAttachedToWindow I restart mValueAnimator, so a view that is reattached, for example in a recycled list, spins again. In the Runnable I stop the rotation before swapping in MergingState.

The instanceof checks keep the merging and later states untouched. I still need to confirm what stopRotate does exactly, and that starting an animator that is already running is harmless on the first attach. A test should check that detaching, and moving to the merging phase, both leave the animator not running, and that reattaching during rotation starts it again.